The screen-share call screen is a fragment, but its class is called ScreenShareState, unlike VoiceCallFragment, VideoCallFragment and CallReceiverFragment. The name wrongly suggests a state object and makes the call UI confusing to navigate. It should follow the same Fragment naming as the other call screens.

ChatStateHandler only calls UiManager.INSTANCE.showChattingInterface() when the current fragment of ReveChatActivity is none of VoiceCallFragment, VideoCallFragment, ScreenShareState or CallReceiverFragment. That way an active or incoming call is not replaced. Of these, only the screen-share class breaks the naming pattern. CaptureHolder picks a status method by instanceof checks against VideoCallFragment and the screen-share class, casting anything else to VoiceCallFragment. I am renaming the type to ScreenShareFragment, with no change in behaviour.

This is a plain rename, so every reference has to move with it. That covers the import and the instanceof guard here, plus the branch and comment in CaptureHolder that dispatch to showCallStatus. It also covers the owner and fragment fields and constructors of the helper listeners, tasks and runnables, and the static isStarted and capturer references. Anything left on the old name fails to compile, so the build is the main check. A test could confirm that showChattingInterface is still skipped while the screen-share fragment is on top.